In Sprite, several String parameters are named after their type rather than what they hold: load(String string), indexOfName(String string), getSlotRect(String string, ...) and getBounds(String string). A local in indexOfName is just called flag. Readers have to trace each call to learn that one argument is a resource name, another a frame name, and what the boolean tracks. This matters most in getSlotRect, which takes two names side by side. The wanted outcome is descriptive names with identical behaviour and the same public signatures apart from parameter names, in line with similar renames elsewhere in the codebase.

Today load takes a resource name and passes it to BaseCanvas.openResource, returning null when that yields no stream. indexOfName walks frameOffsets, skips the leading byte of each frame record, reads a length byte, and compares that many stored bytes against the low 8 bits of each char of its argument. A local called flag records whether every byte matched. getSlotRect and getBounds both pass their first argument to indexOfName, so in both it is a frame name. The names string and flag say nothing about any of this. In getSlotRect the argument "string" sits next to "slotName", which makes it easy to mix up which name identifies the frame and which the slot.

My plan is to rename only. The argument of load becomes name. indexOfName and getBounds also take name. The first argument of getSlotRect becomes frameName, so it reads clearly against slotName. flag becomes matches. I also update the indexOfName doc comment so it refers to name rather than "the string". I am leaving the rest of getSlotRect's signature and the other identifiers alone, since renaming more would widen the change for no gain. I keep the narrowing (byte) cast and the early return on the first match exactly as they are, because the comment documents that low-8-bit comparison.

Java callers are unaffected, because parameter and local names are not part of the call contract and no signature types change. Nothing else needs editing, although a quick search for reflection or documentation that quotes parameter names would be prudent. A test would load a sprite, check that indexOfName returns the first matching frame index, check it returns -1 for an unknown name and for a name of the wrong length, and check that getBounds and getSlotRect return the same results as before.